When the UMS pay app download fails, for example because the server is down or the connection drops, the pay screen still reports it as finished, and the user is left with a broken or missing file. A failure should show as an error that the user can dismiss. The download address is also hard-coded, and it should come from a setting so it can be changed without editing code.

Right now DownloadThread.run builds a fixed URL, streams the apk to a file, and then calls WeShopPayActivity.sendMessage(owner.activity, 2) after the try/catch. That call runs whether or not an exception was thrown, so a failed connection still reports success. I plan to move the success message to the end of the try, after both streams are closed, and send -1 from the catch. UpdateHandler already handles -1 by putting the error text into the download dialog. Because that dialog has to be dismissible after a failure, UpdateHandler also needs to make it cancelable.

For the address, I'll read R.string.ums_apk_url through owner.activity. PayAppDownloadListener can use the same string, so the address lives in one place. A test should serve a failing URL and check that the dialog ends up with an error message and can be cancelled, and not in the finished state. It should also check that a good download still sends 2.